The Glide-backed image loader does not talk to Glide through its public API. It uses short, unclear names for options, targets, transforms, cache strategies and methods: i_2, n_2, m_2, j_2, u(), B1(), G0() and similar. This makes the code impossible to review, and it cannot build against a standard Glide dependency. The Glide module and the shared ImageLoader interface have the same problem. The loader should use Glide's real public types and methods, and every method should behave exactly as it does now. That way the image stack can be maintained and Glide can be upgraded normally.

Today GlideImageLoader builds requests from an options object of type i_2, typed as n1.a_2<i_2>. It sets that object's fields through calls like w0, z, r, G0, v0 and O0. It collects transforms into a List<m_2>, picks disk cache constants from j_2, and receives results through an n_2 target whose callback is named f. The other entry points are no better. loadBitmap, getCacheFile, clear, pause and resume go through u(), B1(), B(), A1(), c(), T() and R(). None of these names says what it does, and the same applies to LazyGlideModule (a_2, @c_2, builder.h, builder.j, g_2) and to registry.y with b1.g_2. The root cause is that the code is written against something other than Glide's published API.

My plan is to rewrite each call as the named Glide call that does the same job, and leave the control flow as it is. In display, the options become RequestOptions, and every setter result is assigned back to options. In Glide 4 these setters return the options object, so reassigning is harmless, and it keeps working if the instance is ever autoclone-locked. The existing calls map as follows: w0 becomes error(int), z becomes placeholder(int), G0 becomes skipMemoryCache, v0 becomes override, and O0 becomes transform. I am deliberately not redesigning the height/width handling, because the goal is the same behaviour. Whether error and placeholder are the right options to drive from target height and width probably deserves its own look.

The cache strategy mapping needs care, because the request enum and Glide's enum do not share names. NONE maps to DiskCacheStrategy.NONE and All maps to ALL. SOURCE maps to DATA, and RESULT maps to RESOURCE. DEFAULT still leaves the option untouched, so the module's default applies. With the new names, that default is skipMemoryCache(false) plus AUTOMATIC, set through setDefaultRequestOptions. The disk cache goes through InternalCacheDiskCacheFactory, with the same name and size.

For transforms, the list becomes List<Transformation<Bitmap>>, and the radius transform becomes RoundedCorners. Order still matters: blur, then rounded corners, then CenterCropTransform. The list is passed only when it is non-empty. Converting the list to a raw Transformation array gives an unchecked warning, which I accept. I also need to check that BlurTransform and CenterCropTransform really implement Transformation<Bitmap>.

For targets, I use CustomTarget. It requires onLoadCleared, so both load and prefetch get an empty implementation, and the result arrives in onResourceReady instead of f. Null callbacks and null PrefetchOptions are still dropped silently. Other parts need to move at the same time. The ImageLoader interface's load signature must take RequestOptions. LazyGlideModule becomes an AppGlideModule with @GlideModule, applyOptions and registerComponents, and it replaces the GlideUrl loader with OkHttp. Glide needs a GeneratedAppGlideModuleImpl so it can find that module. The remaining callers probably need a look for any leftover use of the old names.

Tests should pin down the behaviour that must not change. Each DiskCacheStrategy value should produce its Glide counterpart, and DEFAULT should leave the option alone. Transforms should be added in order, and none should be passed when the list is empty. clear should do nothing off the main looper. loadBitmap should return null when future.get throws. getCacheFile should return null on execution failure or interruption. A request with neither a URL nor a Uri should set only the placeholder resource. isFadeIn should select asDrawable rather than asBitmap.